In StreamTypeFrameListener, the public field holding the StreamTypeSwitchTask is named `engine`. The handler therefore reads `engine.engine.eventHandler`, and a comment has to explain the mismatch. The field and constructor parameter should be named for what they hold, so the code reads clearly without that comment.

The listener stores a StreamTypeSwitchTask in a public final field called `engine`. The switch task itself has a field also called `engine`, which leads to the real event handler. That is why onSizeChanged reads `engine.engine.eventHandler` and `engine.userId`, and why a doc comment exists only to warn that the name is wrong. The fix is to rename the field and the constructor parameter to `switchTask`, then drop the comment. Access becomes `switchTask.engine.eventHandler` and `switchTask.userId`.

Behavior stays the same: the null check on eventHandler and the onFirstVideoFrameRendered call with userId, width and height do not change. The field is public, so I still need to search the project for outside reads of `.engine` on this listener and update them, or compilation breaks. Nothing new needs a test. Any existing test that the callback fires with the right userId and size, and is skipped when eventHandler is null, should still pass.